On the home page, selecting a card, long-pressing a card and the live-channel callback do nothing, while thematic pages already act on the same events: they play a trailer or prompt login, and open the live guide. The home page should behave the same way, so users are not left with dead taps.

In BaseHomeFragment, onItemSelected, onCardLongClick and onCardsChanged are empty overrides. BaseThematicFragment has real handling inline. For item selection it plays the trailer through PlaybackActivity when the card has one. Without a trailer, it starts login for a logged-out user and does nothing for a logged-in one. For onCardsChanged it builds the LiveEPGFragment arguments (title, page type, channels as JSON) and shows the fragment through the holder. Copying that code into the home fragment would give two copies that could drift apart. So I am moving both behaviours into CardEntityHelper, as playTrailerOrSignIn and openLiveGuide, and calling them from both fragments. The thematic fragment also drops its now-unused LiveEPGFragment and GuideTextHelper imports.

For the long press I am reusing CardEntityHelper.handleItemClick with the fragment's viewModel. Both holder-based paths return early when holder is null, so a detached fragment does not crash. The trailer path only needs requireActivity(). A test should check that tapping a hero banner card on home, such as "The Last Caravan" in small_banner, starts DetailActivity with that title in its content extra. That tap probably reaches one of these handlers, but I still need to confirm which one it goes through.